The recovery-answer test for the password page does more than check that page. After the right answer it drives the change-password screen through two PIN entries and checks the saved PIN, so a break in that other screen fails this test. The test should cover only what the password page does: open the change-password screen, close itself, and leave the app no longer asking for the password.

Today the test sets the security question and answer "Rex" and enables recovery. It answers correctly, then checks two things: the next started intent targets ChangePasswordActivity, and the page is finishing. It then launches ChangePasswordActivity with that intent. It types "5678" twice, pressing a RoboMenuItem for R.id.menu_next each time, and asserts that PREF_SAVE_PASSWORD holds "5678". That last half tests the change-password flow, not the password page, and ties this test to that screen's menu handling and its two-step entry.

I'll stop after the intent and finishing checks. In place of the PIN round-trip I'll assert that MainActivity.passwordRequired is false after a correct answer, since that unlock state is what this screen hands off. The RoboMenuItem import then goes, and I'll rename the test to rightRecoveryAnswerLeadsToChangingThePin, since it no longer proves a new PIN is stored. passwordRequired is read as a static, so I should check whether another test leaves it in a state that makes this assertion pass by accident. Saving the new PIN through both entries still needs coverage, and it belongs in a test for the change-password screen. I'll check that one exists rather than lose it here.